The CircleModelJsonAdapter no longer matches the APIs it depends on. It wraps the nullable center and viewModel adapters by calling `d()` on them. Its serializer reads fields through accessors named `center()`, `radius()`, `zIndex()`, `clickable()` and `viewModel()`, but CircleModel exposes its properties through getter-style accessors. The adapter should compile against the Moshi adapter API and the current CircleModel accessors. Serialization must stay as it is today: every field is written, and center and viewModel can be null.

Right now the constructor builds five adapters. The center and viewModel adapters get their null handling from a call to `d()`, a name whose meaning is unclear. The radius, zIndex and clickable adapters use `nonNull()`. In `toJson`, every field is written in order: center, radius, zIndex, clickable, viewModel. The comment above that code explains the reason: a round trip keeps the explicit defaults. The field reads go through bare accessor names that don't follow CircleModel's getter naming, which probably means they no longer resolve.

The fix is to use Moshi's named `nullSafe()` for the two nullable adapters. Center and viewModel are the ones that can be missing, so the wrapper has to let null pass through. `nonNull()` stays on the primitive adapters, since radius, zIndex and clickable are boxed from primitives and are never null. I'll switch the reads to `getCenter()`, `getRadius()`, `getZIndex()`, `isClickable()` and `getViewModel()`. `isClickable()` follows the boolean getter convention. I'm keeping the write order and the JSON names "center", "radius", "zIndex", "clickable" and "viewModel" as they are, so the output format doesn't change. The `fromJson` side probably builds the model through other members, and I still need to check that it uses names that exist.

A test should serialize a CircleModel with a null center and a null viewModel and check that both come out as JSON null rather than throwing. A second test should round-trip a fully populated model and confirm that all five fields are written with their values, including a default clickable and zIndex.